The click listener for the Type 5 editor screen no longer matches the helpers and activity it depends on. The file utilities, path helpers, dialog helper and several fields on its activity now have different package locations or names, so this listener fails to build while the sibling listeners have already been brought in line. It should compile again and keep doing the same things it does today: clear the audio/temp folder before opening the music list, build the trim and add-audio commands, and guard the photo-selection action. This unblocks the build and keeps the editor screens consistent.

Right now the listener imports FileUtils from the files package and calls PathUtils.getAudioFolder, getOutputPath, getResourceFolder and getMusicPath. It reads activity fields deleteView, musicLabel, sourceLink and updateSuppressed, and hands the pending action to DialogUtils.runPendingAction. The neighbouring listeners (the MainActivity one and the CutOut one) now use utils.FileUtils, PathUtils.getTempDir, getFilePath and getDefaultAudio, and DialogUtils.showAndRun. So this file is left referring to names that have moved or been renamed. That is the whole cause: a rename that this listener has not followed yet.

I mean to make a one-for-one mapping and change no behaviour. The import becomes utils.FileUtils. The audio folder cleared in case 1 becomes getTempDir. The trim_audio.mp4 and add_audio.mp4 outputs go through getFilePath. The background video folder comes from PathUtils.templateDir with the activity's currentFileSource. The chosen music path comes from getDefaultAudio with MagicState.searchText. On the activity, the fields become deleteIcon, name and isCropPause. I am using this activity's own names rather than copying the MainActivity listener's musicNameView and resumeHandled, because these are different activity classes. I still need to confirm that getTempDir points at the same folder getAudioFolder did. A recursive delete of a different folder would be a real change, so it is worth checking. I also need to confirm that isCropPause keeps the meaning of the old flag.

I am not touching the command building. The first command still splits on single spaces, and the comment already notes that a path containing a space would become extra arguments. The length stays MagicState.progressCount / 1000.0f, so 8500 still gives "-t 8.5". The source is still video_background.mp4 under the template folder. The request code stays 304. The "Please select photos" toast for an empty selection and the ActionRunnable with code 18 stay as they are. I will update the comment that names the dialog method so it matches showAndRun.

Beyond compiling, a test should pin down a few things. Case 1 deletes the folder from getTempDir recursively and starts ListMusicActivity for result 304. Case 2 hides the delete icon, sets the label to "Replace music", and builds a trim command whose -t value is progressCount divided by 1000. Its second command takes "-i" with the trimmed file and "-i" with getDefaultAudio's path, then "-codec copy -shortest". The selection branch shows the toast when selectedList is empty. When isCropPause is true it returns without setting DialogUtils.pendingAction. Otherwise it sets pendingAction and calls showAndRun.